In the stamp designer's Style tab, the logo thumbnail does not follow the logo actually in use. After Reset clears the logo, the tab keeps showing the old picked image while the preview shows the default. When the stored path points to a missing file, the tab also falls back to a different placeholder than the preview does. The Style tab should always show the same logo as the preview, including the app's default logo when there is no usable file.

Today StyleDrawFragment paints imgLogoApp imperatively in two places. The image-picker callback loads the picked path straight into the view with Glide before calling viewModel.updatePathLogo. The init code reads the saved path from SharePrefUtils, pushes it into the view model, then checks isFileExists on _pathLogo.value and loads either the file or ic_app_permission. Nothing redraws the view when the path changes for any other reason. So a Reset that clears the path in the view model leaves the stale thumbnail in place. The fallback drawable also differs from the preview's default, ic_logo_app_background.

I want the view model's path to be the single source of truth. I'll add a collector on viewModel.pathLogo next to the other style collectors such as backgroundColorFlow. It loads the file when isFileExists says it is there, and ic_logo_app_background otherwise. That lets me drop the direct Glide call in the picker callback and the one-off check in init. Patching Reset to also poke the fragment's view would only add a third drawing path to keep in sync. The picker still ignores a cancelled or empty result, so the stored path stays as it is then. A cleared or missing path, probably null or empty after Reset, has to go through isFileExists and land on the default rather than make Glide fail. The designer test should seed a real logo file through the stored preferences, check it appears, press Reset, and then confirm the Style tab no longer shows the red logo pixels.